Removing an RFQ response product by key only deletes its row when that object was already found or created in the current transaction. An uncached key is silently skipped, and the database row stays. Remove should delete an existing row whether or not it was cached. A missing row should still succeed quietly.

Today `remove(RFQResponseProductKey)` calls `findContainerObject(key)` and calls `remove()` on the container only if one is registered. A key that was never loaded in this transaction falls through as a no-op, yet the transaction still commits as success. Callers who remove by key without loading first therefore leave rows behind without any sign of it. The fix is to load the object when it is not cached: call `findByPrimaryKey(key)`, then look up the container again. The lookup step probably registers the container as a side effect, so the second `findContainerObject` should return it. I keep the removal path the container already uses rather than issuing a delete of my own.

There are two edge cases. `ObjectNotFoundException` means there is no row, so the call stays a silent no-op. Any other `FinderException` becomes a `RemoveException` so the existing rollback handling applies. The same gap exists in the sibling containers (TCRL, target, eval, category, pattribute rel, response), so they need the same treatment, and the comments should be brought up to date. A test should cover three cases. An uncached existing key is deleted. A key with no row succeeds and deletes nothing. A finder failure surfaces as `RemoveException` and rolls back.